In the destination view fragment, the private method that starts the background region load is named as if it changes transition visibility. It doesn't; it only kicks off GetRegionAsync for the "region" argument. Anyone reading the shared element transition callbacks or the no-preview path is misled about what happens there. The method's name should say what it actually does, and its doc comments should match, with no change in behavior.

Right now updateTransitionVisibility reads the "region" parcelable from the arguments and starts GetRegionAsync. Its own Javadoc admits the mismatch: "Despite its name, this only starts GetRegionAsync." It is called from two places inside the transition listener callbacks, each just before returning false, and from the else branch where there is no preview image. The newInstance Javadoc also names it as one of the readers of the region id. The fix is to rename it to loadRegion and update both comments. The rename approach is better than changing the body to live up to the old name. The callers clearly want the data load, and the transition is resumed elsewhere, as the no-preview comment says.

It is private, so the only references should be inside this class. I'll still search the project to be sure nothing else mentions the name. The NumberFormatException caveat about region.id stays in the Javadoc, because parsing still goes through Integer.parseInt in GetRegionAsync. No behavior changes. A test would only need to confirm that opening a destination, with and without a preview image, still triggers the region load once.